The face scan flow does not finish its job. When photos are picked, the code that sorts them by similarity should fix one reference photo as the current one and keep only the photos far enough from it. Today that step does not reliably record the reference, and it no longer lines up with the face scan view model's members. Pressing create only logs a chosen key and sends no avatar request. Picked photos should be filtered against a recorded reference. Create should send the uploaded photos and report success to the page.

This helper's runSuspend takes the view model, the picked uris and a callback. If the current uri is not confirmed, it clears it. When a current uri exists, it keeps every uri whose getImageDistance from it is strictly greater than the threshold. Otherwise it scores the uploaded items' uris, makes the highest-scoring one current, and reads getCurrentUri again. If that is still null, it goes down the empty-list path and returns early. Both the clearing and the choosing go through model.removeUpload. That name says "remove an upload", not "record the reference", so the current-uri state is at best indirectly maintained. The helper also reads a distanceThreshold property and the UploadImageInfo type, while the view model exposes a getDistanceThreshold function and ScanUploadItem entries.

I am giving the view model a setCurrentUri that writes uploadViewModel.uri, the same field getCurrentUri returns. I am calling it in both places: with null when clearing, and with the maxByOrNull key when choosing. If the scores map is empty, that key is null, the current uri stays null, and the early-return path still runs. I considered keeping removeUpload and adjusting it. But setting the reference and removing an upload are different operations, and tying them together is what makes the flow hard to trust. getDistanceThreshold becomes internal so the helper can call it. The strict comparison stays as it is. The tail coroutines become instances built with their callback and list, and they run in the current scope on bg.b().

Elsewhere, createDigitalAvatar hands off to its own coroutine instead of only logging bestKey. onImagesChanged and logTag widen to internal so the extracted callbacks can reach them. The avatar upload coroutine uses the view model's properties directly. A test should upload three photos, wait for UPLOAD_SUCCESS on every item, trigger create, and check that the create request carries their keys. A smaller check should confirm that after choosing a reference, getCurrentUri returns the chosen uri.